The firmware upgrade presenters, along with a few other spots in the app, carry redundant code: a literal zero is parsed from a string, casts restate types the compiler already knows, and a temporary exists only to be returned. This is lint noise that obscures intent. Clean it up without changing behavior.

In the B266 upgrade presenter, both upgrade paths call doUpgrade with Integer.parseInt("0") as the second argument. The first path runs when the device is already connected. The second runs after synchronizeConnect succeeds. Parsing a constant string at runtime just produces 0, so passing the literal 0 gives the same value and reads honestly. UpgradeFirmwarePresenter has the same pattern and should get the same fix so the presenters stay consistent. I'm not moving this into a shared constant. The meaning of that argument isn't explained anywhere nearby, and naming it would be a guess.

The same lint pass takes out some other redundancies. There is a (String) cast on a value that is already a String, and a BitmapDrawable local that is only returned. In BleKeyActivity there are `as String` casts on getPreisueOTC. That one still needs a check that the function really returns a non-null String, because the later isNotEmpty call depends on it. There is also `as Serializable` on the lock extra, along with its import and a comment that describes that cast. For that one I need to confirm that the lock's type still matches a putExtra overload that delivers the extra the way the upgrade activity reads it. No behavior should change. The check is that both upgrade branches still pass 0 and the project compiles.